In the monitor info form, the remaining photo-slot count for the album picker is carried over from earlier visits. Once a user has picked images on one form, later forms in the same process offer fewer than 4 slots. Each new form should start with the full 4 slots again.

MonitorInfoActivity keeps the remaining image count in `number`, and `changeNumber(size)` subtracts each batch from it. The comment there says `number` is static. Nothing resets it when a new instance is built, so whatever an earlier form used up still counts against later forms in the same process. After picking 3 of 4 once, the next form only allows 1. PublishMeetActivity has the same bug with its limit of 9.

The smallest fix is to set `number = 4` in `initWidget()` after `super.initWidget()`, and to do the matching `number=9` in PublishMeetActivity. Both comments need updating to say each form starts from the full count. Making the field an instance field would be cleaner. I keep the static and reset it instead because other code may read it, which I still need to check.

A test should open the form, pick images, open a fresh form, and confirm the picker again allows 4.